The test comments in StartAndUpdateTest use internal journey labels ("J1", "J2", "J3") and an aside "(as coded)" that mean nothing to a new reader. Reword them in plain language so the tests explain themselves without outside context. Test behaviour must stay unchanged.

StartAndUpdateTest's class Javadoc says it covers "J2 later start, J3 app update, and Back on the privacy dialog (J1)". Those labels only make sense to someone who knows a journey numbering that lives elsewhere. I'll replace it with a plain description: a later start, the app update, and Back on the privacy dialog. In the forced-update test, the comment on the Back key ends with "(as coded)". That hedge hints the behaviour is accidental, yet the assertions right after it pin it down as intended. The dialog stays showing, and the next started intent has CATEGORY_HOME. So I'll drop the parenthetical and let the comment simply state the behaviour.

Only comments change here. No assertions, strings or logic move, so the existing runs remain the check. Other test classes probably carry the same J-labels and need the same sweep for consistency. I'll look at those separately, not assume them.